The toggle rotation job's animation callback is not hooked into `animateTo` the way that call expects, so the rotation state probably isn't driven correctly, or this code may not even build. Both directions should update `rotationState` on every frame: flipping forward by 180 and animating back to 0.

Right now `ToggleRotationJob` passes an `AnimateToLambda(rotationState, 3)` or `(rotationState, 4)` instance straight in as `animateTo`'s `block`. `block` is a receiver-style callback invoked per frame. `AnimateToLambda` apparently wants the state wrapped via `Z.Z_2.of` and a receiver converted via `x.c_2`, so the bare instance probably doesn't line up with that parameter.

I'll give `animateTo` an inline lambda that builds the `AnimateToLambda` from the wrapped state and invokes it with the converted receiver. This keeps the discriminators 3 and 4, the `tween(500)` spec, the +180 target and the `current > 0f` guard unchanged. Reshaping `AnimateToLambda` itself would need a look at its other users, so I'd rather adapt at the call site. That means one allocation per frame, which is acceptable.

`FragmentShower`'s loader call is being adapted too. Tests should confirm that toggling on reaches `current + 180`, that toggling off from a positive angle returns to 0, and that toggling off animates nothing at 0 or below.